Resource lookups across the app are split between two parallel helper names, with call sites using the numbered getString2 and getColor2 variants. That makes it unclear which helper is the right one. Every string and color lookup, including those in the subject web screen's error handling, should go through the single canonical ResourceUtil.getString and getColor entry points.

Today SubjectWebActivity gets its error text and retry action from ResourceUtil.getString2 and ResourceUtil.getColor2. This happens in the handler's case 1, in onReceivedError for main-frame requests, and in showError's Snackbar for the action text and its white action color. The same numbered variants appear in WebActivity, LivePicsCommentPresenter, CCTV6View, LiveRoomActivity and CyanLoginUtil, so this is a project-wide consolidation and not a local fix. I'm moving every caller onto getString and getColor. The alternative of keeping both names and routing one to the other would leave the same ambiguity in place.

Before switching, I need to confirm that getString and getColor on ResourceUtil accept a resource id and return the same types the numbered versions do, a String and an int color. Otherwise setActionTextColor or the tab text colors would change. I also need to check whether the numbered variants differ in behavior, for example in which context they use. If nothing still calls them, they can probably be dropped afterward. A test should check that the error view and the Snackbar still show the retry_latter and click_button_to_retry texts with the white action color.